When a net-disk file is previewed in the generic viewer, the viewer's title shows the file's internal ID, not its name. Users see an opaque identifier where they expect the file name. The preview title should show the file's name.

Right now `execute` in PreviewFileAccess builds a `PreviewParam` and passes `id` to `setTitle`. That `id` comes from `file.id` when the object is a `NetDiskFileModel` and is an empty string otherwise. So the title the viewer gets is the file's identifier, which means nothing to a user. The model already has `file.name`, and that is what belongs in the title.

I'll add a `title` local next to `id`, set it from `file.name` inside the same `instanceof` branch, and pass it to `setTitle`. I'm keeping `id` because the editable branch probably still uses it. For an object that isn't a `NetDiskFileModel`, `title` stays empty, same as `id` did before. If `file.name` is null, the title becomes null, so I should check how `setTitle` handles that. A test should preview a non-editable `NetDiskFileModel` and assert that the title passed to the viewer equals its name, not its id.